If something goes wrong while the gallery reads the device's images for local wallpapers, the media query's cursor is never closed, so the failure path leaks it. The caller should still get an empty list, but the cursor must be released.

In queryLocalWallPapers the Cursor is declared inside the try block. It is assigned from the content resolver query sorted by date_modified DESC, and the rows are walked to build the wallpaper list. Because the variable lives only inside the try, the catch block cannot reach it. So when an exception is thrown partway through reading rows, the cursor stays open. The method still falls through and returns an empty list, which the view shows as its empty state. I will move the declaration above the try, initialise it to null, assign it where the query happens, and close it in the catch after printing the stack trace.

I would rather not add a finally or restructure around try-with-resources. The normal path probably closes the cursor already inside the loop section, which still needs a look, and I don't want to risk a double close or reshape working code. I will keep the null check, since the exception may come before the query returns or the query itself may return null. A test should force an exception while iterating a mocked cursor and check that close is called and that the result is empty.